Callers across the app reach the preference stores in two styles: property access such as PreferenceManager.userPreference, and function calls such as PreferenceManager.getAppPreference(). Callers should use the accessor form the preference API now offers, so the project builds and reads and writes the same stored values as before.

In this view model, getShareAppDesc2, getShareAppLink2, getShareAppVisible and getShowShareNewIcon2 read PreferenceManager.userPreference as a property. Elsewhere in the project, code already calls PreferenceManager.getAppPreference(), so the two styles are mixed. The preference API probably offers its stores only through explicit getter functions. If so, Kotlin's property syntax stops resolving on the Kotlin side, and every caller of userPreference, appPreference, oauthPreference and databasePreference needs switching to the call form. The same applies to some members of the preference classes. Assignments like couponApplied, pickup and the locality and store-change live prefs become explicit setter calls, and getLocalityNamePrefs becomes a call. I still need to check each remaining member, because isDeliverNow is still assigned as a property.

I could add property aliases back onto PreferenceManager instead. That would leave two ways to reach the same store, though, and one uniform call style is easier to search and keep consistent. This is a mechanical rename, and the values these four functions return, including the Int from isShareAppVisible, should not change. The checks that matter are a clean build with no leftover property-style references, and a test that each getter still returns what the user preference store holds.